The pull-to-refresh listener for the new JingXuan home tab still implements SmartRefreshLayout's callback under the short opaque names `b.d_2` and `a.j`. It should use the library's readable public refresh-listener interface and its `onRefresh` callback. Then refresh still fires, and the file matches the other listeners being updated.

Right now `JingXuanNewRefreshListener` implements `com.scwang.smartrefresh.layout.b.d_2` and overrides `b(a.j)`. On pull it calls `presenter.loadJingXuan(false)` and then `presenter.loadProducts(1)`, so the modules reload and the products start again from page 1. The names `d_2`, `b` and `j` say nothing, and they only work while the library keeps exposing those exact types. Many other listeners in the project are moving to `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)` at the same time. If this class stays on the old type, it probably won't compile, or it won't line up with how the layout registers listeners.

The fix is to swap the interface and the method signature and leave the body exactly as it is. Both calls and the order-of-operations comment stay unchanged. Several sibling listeners rename presenter methods, but `loadJingXuan` and `loadProducts` are unchanged on this presenter, so nothing here needs renaming. I still need to check where `HomeFragmentJingXuanNew` calls `setOnRefreshListener` and confirm it accepts the new type. A test should trigger `onRefresh` and assert that `loadJingXuan(false)` runs first, followed by `loadProducts(1)`.